The home screen ignores the requests other pages send it. The walk pages post events that ask the home to show a given page (idiom, video, quiz, red-packet group, the me page) or a given tab by number. The walk home also announces itself through a tab-switch event when it appears. Nothing listens to either event, so those taps and flows go nowhere. The home should answer both requests by bringing up the matching tab, and should quietly ignore a request for a page or tab it does not have. The tool-mode tabs should keep working exactly as they do today.

Today HomeActivity builds its tabs once in onCreate, from walkTabs or toolTabs, and selects index 0. Each tab is only a title plus a fragment factory. select(index) shows one tab, creating its fragment once and hiding the others. The activity takes no part in the EventBus traffic, so a HomeViewPageEvent or TabSwitchEvent posted by a page reaches no subscriber.

The cause is that a tab has no identity other than its position in the list. The events name their target in two ways. HomeViewPageEvent carries a page number, and TabSwitchEvent carries a tab number; the walk home posts TabSwitchEvent(1, 0) when it shows. I don't want the list order to quietly become the protocol, because walkTabs is still empty and will fill up as the missing fragment classes arrive. So I am giving Tab two explicit fields, page and tabId, with a private NONE of -1 for "not named this way". The tool tabs get NONE for both, and the walk home's number is exposed as WALK_HOME_TAB. Looking the tab up with indexOfFirst means the handler stays correct however the list is reordered or extended. I am also writing down, above walkTabs, which pages it is meant to hold and in what order, since it compiles empty for now.

The two subscribers run on ThreadMode.MAIN, because they touch fragments. Registration happens at the end of onCreate, after select(0) and after isHomeReady is set, so an early event cannot arrive before tabs exists. Unregistration is the first thing in onDestroy. onTabSwitchEvent returns early when the requested tab is NONE, so no event can match the unnamed tool tabs that way. When no tab matches, indexOfFirst yields -1. The comment promises that such a request is ignored, so I still need to confirm that select treats -1 as a no-op rather than indexing out of range. In walk mode today, with no tabs at all, every event ends up there. Selecting the tab that is already showing should also be harmless, and I'll check that select handles re-selection cleanly.

Outside this file, Kotlin needs a readable tab number from TabSwitchEvent, so that class gains getTab(). HomeViewPageEvent is read through event.page. That probably maps to an existing getter or public field, but it still needs a look. Beyond that, no other file should need touching.

A test should cover a few cases. First, with the activity up, posting a TabSwitchEvent for WALK_HOME_TAB or a HomeViewPageEvent for a listed page selects the matching tab. Second, an unknown number, or TabSwitchEvent carrying NONE, leaves the selection unchanged without crashing. Third, in tool mode nothing changes for normal use, with tab 0 still selected first. Finally, after onDestroy, posting either event no longer reaches the activity.